AnswerSelectedHandler and the other callback lambdas are typed against opaque base classes and markers: ml.m_2, ll.l_2, and yk.t_2.a for the unit return. Their role is hard to read and inconsistent with standard Kotlin interop. They should be expressed in terms of the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

AnswerSelectedHandler is a one-argument callback. It checks the answer is non-null through ml.l_2.g, stores it in $selectedAnswer, then sets $isAnswered to true. It returns yk.t_2.a as its unit value and extends ml.m_2 while implementing ll.l_2. Those names say nothing about the class's role. Judging by the invoke(Object) shape and the unit return, they probably correspond to Kotlin's Lambda, Function1 and Unit, and the sibling callbacks I'm updating follow the same pattern. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I use fully qualified names here, matching the other classes that also write them inline, instead of adding imports. The ordering of the two setValue calls must stay as it is, selection first and then isAnswered, because the feedback view relies on it. The null check via ml.l_2.g stays too.

Other classes still referencing ml.m_2, ll.l_2 or yk.t_2 need a look so the project is consistent. Probably the callers pass these as Function1 already, but that needs checking. A test should confirm that invoking the handler returns Unit.INSTANCE and sets both states in that order.